The save-for-later step of the open-account flow no longer compiles against the current orchestrator step base class and shared UI components. The base now declares the body class, additional-info class and content binding as properties rather than getter methods. The button-visibility, progress-tracker content and progress-setting calls now take differently named parameters. This fragment still uses the old getter overrides and the old argument names, so it breaks the build. Bring it in line with the updated APIs so the flow builds again. Its behaviour must stay as it is now: no submit button, the progress reset and then moved to the current group, and the Done button popping back.

Today the fragment keeps private vals `bodyClass` and `additionalInfoClass` and hands them out through `getBodyClass()` and `getAdditionalInfoClass()` overrides. It exposes `binding` through `getContentBinding()`. Sibling steps such as the ongoing-applications list and the products step are moving to `override val bodyClass`, `override val additionalInfoClass` and `override val contentBinding`. That tells me the base `OrchestratorStepBaseFragment` now declares these as abstract properties. Once that happens, the method overrides no longer override anything. The private vals also clash with the inherited property names.

The simplest fix is to turn the existing private vals into overrides and delete the getter methods. I leave the types inferred from `::class.java`, as the products fragment does. `contentBinding` has to be a property with a custom getter, `get() = binding`, and not an initialized val. The binding is assigned in `onCreateView`, so a backing field would capture null at construction time. Each read should see the current binding. I'll keep the doc comments in place, though the ones that describe the old getter overrides may want tidying.

The other breaks are renamed parameters. `updateButtonsVisibility` now takes `isVisible` where it took `shouldDisplaySubmitButton`. `EbkProgressTrackerContent` takes `nbOfPages` and `nbOfSteps` where it took `numberOfItems` and `stepDuration`. `setProgress` takes `position` where it took `currentIndex`. The values stay the same: false, `body.numberOfGroups`, 3 and `currentGroupId`. One thing needs care. The old name `stepDuration` does not obviously match `nbOfSteps`. I'll check the tracker's constructor to confirm that 3 still means what it did, and not assume it from the names. The same goes for `isVisible`: I should confirm it still only controls the submit button, so that false doesn't hide other controls.

A compile of the module is the first check. A fragment test should then confirm three things. The submit button is hidden. The tracker resets with the group count and moves to `currentGroupId`. Done pops the back stack without submitting anything.